The online clock upload in OnlineClockUploadManager uses a raw HttpCallBack, so the response is handled as a plain Object and must be cast to OnlinePeriodEntity by hand. Other callers type their callbacks. This one should also receive OnlinePeriodEntity directly, so the result is type-checked.

Right now uploadOnlineClock posts to BnConstant.UPLOAD_RN_ONLINE_CLOCK with an anonymous raw HttpCallBack. Its onError and onSuccess take Object, and each casts to OnlinePeriodEntity: onError casts before calling super, and onSuccess casts into bean. Other models use the generic form, for example the verify-name limit query with HttpCallBack<VerifyNameLimitEntity>. Without the type argument, BnHttpHelper probably cannot tell which entity to parse into, and the compiler cannot check the overrides.

The fix is to declare the callback as HttpCallBack<OnlinePeriodEntity> and change both override signatures to take OnlinePeriodEntity. The existing casts become redundant but harmless, so I'm leaving the bodies alone to keep behavior identical. A null bean or a non-numeric daily is still only logged, and onlineSeconds stays unchanged. A test should check that a successful response gives a typed entity and updates onlineSeconds. It should also check that the error path still reaches super.onError and the log.